Across the activities, many unrelated methods share the misleading name `endCurrentPage`, and a few are named `isAutoTrackEnabled`. In GroupInfoActivity, `endCurrentPage` actually fills the screen with group info. Each method should get a name that says what it does, so readers and callers aren't misled.

In GroupInfoActivity the method called `endCurrentPage` ends nothing. It fills every view from `info`, preferring the remote avatar and falling back to the local file path. It runs once from `onPostCreated`, right after `userAddress` is cached, and again whenever a refresh response with non-null data replaces `info`. The name points readers toward finishing the activity. The comment in `onPostCreated` also refers to it by that wrong name. I'm renaming it to `showGroupInfo`, which fits the doc comment about fully overwriting the views. I'm updating both call sites and that comment, and nothing else changes.

I'm not merging or restructuring these methods, because they do different jobs. UserDetailActivity loads a user, GroupDetailActivity joins a group, and ImportActivity clears a callback. So each one gets its own descriptive name, and external callers such as the ImportActivity and ArticleDetailActivity fragments get updated along with them. The rename is private here, so behaviour stays the same. Compiling the project is the main check. A test could confirm that a refresh with null data leaves the displayed info unchanged.